Several identifiers in the exam screen are misspelled or oddly cased: a field called paPerId, methods getIntenMessage, subMitAnswerDialog and collectQustion. The same kinds of typos appear elsewhere in the app, for example in the feedback screen, the chart view, the answer-review screen and the main screen. They make the code harder to search and read, and they invite copy-paste of wrong spellings. Please correct these names to ordinary Java spelling and camel case. Behaviour must stay exactly the same: the same requests, the same parameters and the same dialogs.

In the exam activity, the id of the current paper is stored in a field named paPerId. It is assigned in two branches of the submit path, once from publicEntity.getEntity().getPaper().getId() in the sectioned case and once in the else branch. It is then logged, and it is sent as "paperRecord.epId" when examType is 2 or 3, and again alongside "paperRecord.id" when examType is 7. The intent reader is called getIntenMessage and is invoked from onCreate before super.onCreate. The confirmation dialog is subMitAnswerDialog(type, title). It is called from three places: the submit_paper click, case 3 of the more-menu ("确定下次在做？"), and case 2 of the bottom bar ("确定提交试卷？"). The collect action is collectQustion.

Nothing is functionally broken. The problem is only readability and searchability. Someone grepping for "paperId" or "submit" misses these, and the odd capitalisation in subMit and paPer makes the names look like two words. I'm renaming them to paperId, getIntentMessage, submitAnswerDialog and collectQuestion.

All four are private members of this class, so the renames stay inside the file. Every call site has to move together: the three dialog callers, the one collect caller in the more-menu branch next to cancelCollect, onCreate, and each read and write of the field. I'm leaving the request parameter keys alone. "paperRecord.epId", "testTime", "subId" and the rest are a server contract, not Java names, so their spelling is not mine to change here. The "lala" log tag is ugly, but it is out of scope. String literals in the dialogs also stay untouched.

I'm doing this as a sweep rather than one file at a time, so the same spellings get fixed consistently across the codebase. The answer-review activity has its own private collectQustion, which becomes collectQuestion. The feedback screen's subMitFeed becomes submitFeed. ChartView.SetInfo is public, so renaming it to setInfo means updating every caller, and I still need to find those. In MainActivity, dateTimePicKDialog is both a field and a method name on DateTimePickDialogUtil. Renaming the method to dateTimePickDialog means touching that utility and its other callers too. The same applies to the adapter's setPostion, which becomes setSelectedPosition. finishPaper actually holds the recently unfinished paper, so unfinishedPaper describes it better. While there, the float height that is immediately cast back to int becomes an int behindWidth. That cast changes nothing, because the value was already truncated by the (int) before being stored.

One edge case to watch is shadowing. The exam activity already has an id field and several ids such as subId and subjectId. I need to confirm no local or parameter named paperId already exists that the new field name would collide with or be hidden by. Because the methods are private, no subclass or reflection should depend on the old names. I should still check layouts or XML onClick attributes for any of these method names, just in case.

Verification is mostly compilation: if any reference is missed, the build fails. Behaviourally, a test or a manual run should confirm a few things. For examType 2, 3 and 7, the submit request still carries paperRecord.epId equal to the paper's id, and for 7 it also carries paperRecord.id. The submit and "next time" dialogs still open with their titles and types 0 and 1. Collecting a question still hits the same endpoint. The main screen's continue button should still pass the unfinished paper's id as "id".